When adding a task, if only a start time (hour and minute) is chosen without a date, the displayed start text shows "null" followed by the time. Start and end timestamps built from a picked date also carry leftover minutes, seconds and milliseconds from the current moment. Both should produce clean values: no bogus label, and midnight-exact dates.

In TaskAddViewModel, the start-label builder sets text to "year/month/day" only when all three date parts exist, then appends " hour:minute" whenever hour and minute are set. If the date is missing, text is still null, and Kotlin's string template turns it into the literal "null". The calculation code nearby already says that hour and minute are dropped without a full date, so the label should behave the same way. I'm guarding the time append on text being non-null rather than building a time-only label, which keeps it consistent with that rule.

The date calculations create a Calendar and set year, month, day and HOUR_OF_DAY to 0, but MINUTE, SECOND and MILLISECOND keep whatever the current time was. So a date-only start or end isn't really midnight. If a time is then applied, seconds and millis still leak through. I'm zeroing all three for both start and end. A test should check that a time without a date gives a null label, and that date-only timestamps fall exactly on midnight.